The FAQ screen keeps its entries in a raw, untyped list, and its RecyclerView adapter is declared without a view-holder type. So the code has to cast every item it reads back to FaqItem and cast the holder it is given on bind. The compiler gives raw-type and unchecked warnings and cannot catch a wrong element type. The wanted outcome is the same FAQ behaviour with typed collections and no casts. Other screens and model classes are getting the same cleanup.

Right now the activity's items field is a raw ArrayList. FaqAdapter extends the raw RecyclerView.Adapter and keeps its own raw list. bindItem casts items.get(pos) to FaqItem, and so does the click handler in the view holder before it toggles expanded and calls notifyItemChanged. onBindViewHolder receives a plain RecyclerView.ViewHolder and casts it to FaqViewHolder. None of this is wrong at runtime, because only FaqItem objects go in. But nothing enforces that, and every read relies on a cast.

I want to parameterize both the list and the adapter. Typing items and the adapter's constructor parameter as ArrayList<FaqItem> lets me drop both item casts. Declaring FaqAdapter as RecyclerView.Adapter<FaqAdapter.FaqViewHolder> lets onBindViewHolder take a FaqViewHolder directly, so bindItem receives it uncast. I could have kept the raw adapter and only added @SuppressWarnings, but that hides the problem instead of letting the compiler check it. The related activities are getting the same typed-adapter treatment, so this screen should match them. onCreateViewHolder probably already returns a FaqViewHolder, and that stays compatible with the covariant override.

The adapter field in the activity can stay as RecyclerView.Adapter, since it only assigns and calls notify methods. Whatever populates items should still be checked, to make sure it only ever adds FaqItem instances, because any other element type would now fail to compile. Nothing observable changes. A test only needs to confirm that the list shows the questions and answers, and that tapping a row toggles its expanded state.